Several settings screens read badly and mislead anyone who maintains them. The offline guard before a request is sent is called trackCurrentScreen(), which sounds like analytics but only decides whether the device is online. The error callback's parameters have a different name in every activity (status, response_s, reason, details, source). In one screen the parameter called "reason" holds the user-facing message and "message" holds the raw JSON body. Local names mix snake_case and camelCase. I want clear, consistent names across these activities, with no change in behaviour.

Today validateForm() in this password-settings screen runs the current, new and retype validators one after another, so every field shows its own error together. It then calls trackCurrentScreen(). When that returns false, it passes an UnknownHostException("unknownHost") to notifyFailure and blocks submission. onError takes (call, response, status, message, response_s) and switches on status. On 401 it shows a dialog and forces a logout once the user dismisses it. On 422 it parses response_s, reads the "reason" object, and puts the first "old" message under the current-password field and the first "new" message under the retype field. A message already shown by the client-side check is left in place. Going by the comment, a body without a reason object shows the server message instead, and a parse or cast error is swallowed.

The problem is naming, not logic. trackCurrentScreen() is used in this file, AdminSettingsActivity, PasswordInitActivity and TempPermitActivity, always to mean "are we online". A reader who trusts the name would expect a screen-tracking side effect. The onError parameters are worse. The same slots are called status/response_s here, details in TempPermitActivity and errorCode/source in RestActivity. PasswordInitActivity uses reason for the human text and message for the raw body. That is a real trap when editing the 422 parser.

I will rename the method itself to isNetworkConnected() and not add a correctly named wrapper. An alias would leave the misleading name callable, and the two names would drift apart. The rename has to reach the declaration, which is probably in the shared base activity, and every caller in the same step, or the build breaks. For onError I am settling on (code, message, rawData) everywhere, starting from the RestActivity base. Java binds overrides by signature and not by parameter names, so renaming them changes no dispatch. In PasswordInitActivity the name swap has to be done carefully, so that the dialog and showMessage still get the human text and the parser still gets the raw body. Locals become camelCase: reasons, oldErrors, newErrors. The comments that mention the old method or parameter names need updating too, or they will mislead in their turn.

The behaviour has to stay exactly as it is. That means the validators stay non-short-circuiting and the offline check still runs last. A missing "reason" object still takes the fallback path, the inner try around the current-password error stays, and "new" errors still land under the retype field. I also want to look at the remaining references in the other activities, such as updateActivityStack and the checkResponse parameter. I will check the unchanged parts of this file for any leftover use of status or response_s.

Tests should pin down the following. Offline submission calls notifyFailure with an UnknownHostException and is refused. A 422 body with reason.old and reason.new fills the two error views with only the first message each, without replacing a message that is already visible. A 422 without a reason object shows the server message. A 401 forces a logout only after the dialog is acknowledged.